The share-dialog observer and many other Rx observers in the app are written against unclear type and method names: an interface called s_2, a q.b.y.b parameter, and a call to i0(false, false). They should use the readable RxJava and fragment APIs so the code is easy to follow and maintain, with the same behaviour.

Today ShareDialogSubscriber implements s_2 from q.b, and its onSubscribe takes a q.b.y.b. On completion it hides the progress dialog and calls fragment.i0(false, false). On error it only hides progress. The names say nothing about intent, but the shape matches RxJava's Observer and Disposable. The two false flags are probably the plain dismiss path of a DialogFragment. I will implement io.reactivex.Observer, take an io.reactivex.disposables.Disposable in onSubscribe, and call fragment.dismiss() in onComplete. I prefer dismiss() to keeping i0 because i0 gives no hint of which dismissal mode the flags pick. I still need to confirm that i0(false, false) really is the non-state-loss dismiss, so nothing changes at runtime. The Javadoc should also name dismiss(), and its closing mention of i0 still needs a look.

The same swap has to happen in every other observer that uses s_2 and q.b.y.b. That includes the subscribe call in ViewDocumentActivity, where the ButterKnife and PDF configurator calls are being moved to their public names too. A test should check three things. Completion hides progress and then dismisses the fragment. An error hides progress but leaves the dialog open. onSubscribe does nothing.